When the servlet server fails to start, for example because port 7071 cannot be bound, the process exits silently with status 0, as if everything went fine. Failures should be reported and give a non-zero exit status, so scripts can detect them. A shutdown-port connection that sends no line should not bring the server down.

Right now doServletMain starts serverThread, then blocks listening on port 7071 until it gets the shutdown line, and calls serverThread.shutDown. Any exception goes to an empty catch, after which System.exit(0) runs. A bind failure on 7071, or anything else, therefore skips shutDown, prints nothing, and exits with success. Separately, the wait loop calls inFromClient.readLine().equals("7071"). A client that connects and sends nothing makes readLine return null, and the NullPointerException escapes to that same silent catch, so a stray connection kills the process.

I'll make the catch print the stack trace and call System.exit(1), keeping System.exit(0) for the normal path. For the loop I'll flip the comparison to "7071".equals(...) so a null line is false and the socket is closed like any other. Rethrowing from main would also give a non-zero status, but an explicit exit is clearer and matches the existing exit calls. Tests should pin exit status 1 when 7071 is already bound, and that an empty connection leaves the server waiting.